Several screen test classes each carry their own private copies of the same helpers: following a started activity, typing into an EditText, reading a list row's text, and counting pull-list rows. The copies drift apart in signature and behaviour. These helpers should be defined once for all screen tests to share, so the tests stay consistent and short.

In LoginScreensTest there is a private static follow(Activity, Class) that reads the next started intent from shadowOf(from), checks its component class name against the wanted type, builds and sets up that activity with Robolectric, and settles. There is also a private type(Activity, id, text) that sets text on an EditText looked up by view(). ForumScreensTest has the same two, plus rowText and rows. ExhibitionScreensTest has a different follow that takes no class and casts unchecked, along with its own titles, more and pull. I plan to move one version of each into the shared AppTest base class, probably, since the tests already inherit view, settle and launch from it. I am keeping the form of follow that takes a class and asserts on it, because it catches wrong navigation.

In this file I only delete the two private helpers and the imports that become unused: Activity, Intent, EditText and Robolectric. The existing calls to follow and type should resolve to the inherited versions without edits here. shadowOf is still imported, which matters because the dialog and toast checks probably still use it. After the move, every login test that follows or types should pass unchanged.